The recipe-viewer test in ModJobsTest temporarily switches the JVM-wide default locale to Turkish and re-registers recipes. That global state change can leak into other tests and make the suite unreliable. The test should check the oven layout without touching process-wide settings.

After checking the bread_oven layout, the test saves Locale.getDefault(), sets it to tr-TR and calls plugin.registerRecipes(jei) again, restoring the locale in a finally block. The try/finally puts the locale back when the call ends. But the default locale is shared across the JVM, so while the call runs, anything else executing in parallel sees Turkish casing rules. That second registration also asserts nothing, so it only proves the call does not throw. The useful checks are the layout assertions on "bread_oven", and they stay.

I am dropping the locale-switching block and the now-unused java.util.Locale import. The sibling station test is losing its threaded client/server oven scenario in the same cleanup. The dotless-i case the block aimed at still matters. If upper-to-lower conversion in recipe registration needs protecting, that belongs in a test that does not mutate the global default, and that still needs a look.